The Robolectric tests read on-screen text and tap rows through helpers on the LeaderTest object, so LeaderTest.text(activity, id) and LeaderTest.row(list, pos, id) appear all over tests for screens that have nothing to do with leaders: league, console and business-member screens. It reads awkwardly, and it ties every screen test to a leader-specific helper object just to do generic view lookups. I want reading a view's text to read naturally, as activity.text(id). Getting a laid-out RecyclerView row should be a shared test utility rather than a leader one. What the tests check must stay exactly as it is.

Today the leader main-activity test reads its workspace counters (tvUnionCount, tvStoreCount, tvBuyCardCount, tvBuyCardPrice) and the wallet figures (tvReportTime, tvSettledMoney, tvSettlementMoney) through LeaderTest.text(activity, id). Sibling tests do the same for other screens, and they also call LeaderTest.row to fetch a RecyclerView child that has been laid out before clicking it or reading a field from it. Neither helper has anything leader-specific about it. Both are general view plumbing that happens to live in the leader fixture object, which is why non-leader tests depend on LeaderTest at all.

I want an extension function, text, on the activity in the com.calvato.hedian test package, so call sites read activity.text(R.id.x). The row helper moves to AppTest as laidOutRow, with the same two overloads the callers use now: (list, position) and (list, position, viewId). I'm choosing an extension over simply moving text into AppTest as a static, because the activity is always the subject and the extension form removes one argument and a qualifier at every call. The row helper needs a RecyclerView and a position, and it does layout work, so it belongs with AppTest's other UI-waiting utilities such as awaitUi and settle. I'm keeping LeaderTest for what really is leader fixture work: leader(app) seeding, started(activity) and toast().

In this file, every LeaderTest.text call becomes activity.text, including the ones inside the awaitUi lambdas, so polling behaviour stays the same. Each file that uses the extension needs the com.calvato.hedian.text import. Here that is new, since the test lives under activity.leader. The other leader-package tests (SeeBusinessMemActivityTest, ConsoleTest, LeagueTest, and probably more) get the same substitution, plus laidOutRow wherever LeaderTest.row was used. Once nothing references the old helpers, they can be deleted from LeaderTest. I still need to grep for any remaining callers first.

The extension must return the same string the old helper did, most likely the TextView's text as a String. Otherwise comparisons like "2026-12" inside awaitUi would silently stop matching and the test would hang until it times out. Every existing assertion stays as it is, so a green run of these suites is the proof that the refactor preserved behaviour.